The Robolectric job tests can't yet reach every screen a user reaches from the main screen. Some actions are icon-only buttons with no text label, so tests have no way to tap them. Sharing files through the app's file provider also goes wrong when several tests run in one JVM, because each run should behave like a fresh app process. Tests need to tap icons by their accessibility description and get clean file-provider state on each launch.

Host.launch reads the package's declared providers and creates each one through Robolectric for the current application. androidx FileProvider, though, keeps a static cache, sCache, that maps authorities to their path roots. That cache lives for the whole JVM, so a later test run can get roots built against an earlier run's application and its files directory. On a real device each launch is a new process with an empty cache. So before the providers are created, I reflectively clear that field. This is cheaper than forking a JVM per test. It does tie the tests to a private field name, so if androidx renames it, getDeclaredField throws and the launch fails loudly, which is better than a silent wrong root.

The existing find walks the shown view tree by text, but icon buttons like the More menu's actions only carry a content description. I'm adding clickDescribed, which collects shown views whose description matches exactly and reuses tap on the list, the same way the text lookup does. Hidden subtrees are skipped entirely. A null description becomes "null" through String.valueOf, which won't match real descriptions. The new talent, buddy, follow and settings job tests should exercise both paths.